The feed ranking code no longer compiles against the current feed and scoring models. It reads the scoring list and each operation's op, args and order directly as fields, but the models now expose them as properties with getters. The section interactor also expects a different method name for loading feed items. The local feed ranking and item loading need to build again without any change in behaviour.

Right now FeedRanker reads localFeed.scoring in scoreItems and next.op, next.args and next.order in the scoring loop as plain public fields. The LocalFeed and LocalFeedScoringOperation models probably now keep these as Kotlin properties, so from Java they have to go through getScoring(), getOp(), getArgs() and getOrder(). I'll switch to the getters and leave the logic alone. An empty scoring list still returns the list untouched. Any order other than "asc" still negates the value. A null op is still skipped by the existing null check. The loader method also needs renaming from loadFeedItems to loadItems, probably to match what SectionInteractor calls on its "Local" branch. I'd keep the signature and body as they are, because making a shim or keeping both names would leave two entry points for the same thing.

SectionInteractor is being adjusted at the same time, with feedModel, sources, concatMap and wishProgram.service, so I need to check that its call into FeedRanker matches the new name exactly. I should also look for any other callers of loadFeedItems. A test should pin down that an ascending time operation keeps its raw value, that a descending one negates it, and that an empty scoring list leaves existing scores as they are.